The UI animates the same way on every device. It ignores the user's own "reduce motion" choice in the app's settings. It also ignores the system's animation-duration scale being set to zero, power saving mode, and low-RAM hardware. Users who asked for less motion still get full animations, and weak or battery-saving devices pay for motion they can't afford. Motion should drop to a flat style in any of these cases.

Right now this helper class only exposes findLifecycleOwner, a thin wrapper over ViewTreeLifecycleOwner.get. Nothing gives UI code a single answer to "how much should I animate here?". Each caller would otherwise have to check preferences and system state on its own, and they would drift apart. I want one static function that takes a Context and returns an AnimationLevel, either Flat or High. Putting it next to the existing view-tree helper keeps the UI utilities in one place.

The checks run in a fixed order, cheapest and most user-intentional first. First comes the reduce_motion boolean, which defaults to false, read straight from the "zentenor_settings" SharedPreferences that AppSettings uses. Reading it directly avoids needing an AppSettings instance here, but it means the file name and key must stay in sync; I'll note that in the doc comment. Next, Settings.Global ANIMATOR_DURATION_SCALE equal to 0.0, defaulting to 1.0 when unset. Then PowerManager.isPowerSaveMode and ActivityManager.isLowRamDevice, each null-guarded because getSystemService can return null. AnimationLevel itself probably needs a look or a definition elsewhere. A test should cover each trigger on its own yielding Flat, all off yielding High, and null system services not crashing.